The public static method `Gamma.gamma(double)` has a misleading name. It only accepts inputs from -0.5 to 1.5, so it is not a general Gamma function. It should be exposed as `invGamma1pm1` so callers are not misled into using it as Γ(x).

Today `gamma(double)` rejects anything below -0.5 with `NumberIsTooSmallException` and anything above 1.5 with `NumberIsTooLargeException`, before doing any arithmetic. NaN fails both comparisons, so it passes through and yields NaN. The domain and the computation probably match the helper 1/Γ(1+x) − 1 used inside wider Gamma routines, not Γ itself. Calling it `gamma` invites misuse. The static initialiser's comment and the closing marker comment also name the method, so they need updating too.

I am renaming rather than keeping `gamma` as a delegating alias. An alias would keep the misleading name public. The cost is that every caller in the project must switch to `invGamma1pm1`, and I still need to search for those. The behaviour should not change. Tests should call the new name and pin the bounds: -0.5 and 1.5 are accepted, values just outside each bound throw the matching exception, and NaN returns NaN.